An SSL socket channel can misbehave when the peer goes away. If the connection closes during a handshake, the handshake loop keeps going instead of failing. A repeated close call during an in-progress close never closes the underlying channel. A renegotiation handshake can also see stale decrypted data. Peer disconnects should surface as errors, and the channel should close cleanly.

In the handshake loop, the NEED_UNWRAP branch calls readAndUnwrap() and ignores what it returns. When the peer has closed, the return is probably negative and no progress is made, so the loop probably spins or stalls. I'll treat a negative return as end of stream and throw an IOException saying the connection closed during the SSL handshake. I'm not silently returning, because the callers expect the handshake either to finish or to throw. In implCloseSelectableChannel, a second call while _closing is already true returns at once. If _close is also true by then, the underlying _channel never gets closed, so in that case I close it before returning. I still need to check where _close gets set.

Where the read path runs the handshake again and then restores decrypted data, _incmAppBuf may still hold earlier bytes during the handshake. Setting its limit to 0 first keeps the handshake's unwraps from mixing with them. Tests should cover three things: a peer disconnecting mid-handshake raises an IOException rather than hanging, a repeated close with _close set closes the underlying channel, and application data read across a renegotiation arrives intact.